Two lines in PageableGUI carry casts that do nothing. One is a float cast on the per-page count in the page-count calculation. The other is an int cast on the seconds value that gets stored into a long for the Duration line. They add clutter, and the int cast could in principle truncate. The goal is the same page count and duration with the noise gone.

The page count is computed by dividing the list size, cast to float, by `this.info.perPage()`, which is also cast to float. Then it applies `Math.ceil` and `Math.round`. Once the numerator is a float, Java promotes the denominator by itself, so the second cast changes nothing. The result stays the same: a rounded-up page count, and 0 pages for an empty list, so no Next button. `TimeUnit.MILLISECONDS.toSeconds` already returns a long. Casting it to int and then widening back to long is pointless, and it would silently wrap if the value ever went past the int range. Dropping that cast keeps `seconds` a plain long for `Formatter.time`.

I leave the float cast on `obj.size()`, because without it the division would be integer division and `ceil` would never round up. The same pattern probably appears in the sibling PageableGUI, so I'll tidy both together. Tests should pin down the page count for exact multiples, for remainders, and for an empty list, and confirm the seconds value for a known elapsed time.